Tapping a push notification does nothing useful right now. The app has logic that opens the screen a notification names, such as a private message opening the chat with the right contact, but nothing connects a real tap to it. Tapping a notification should take the user straight to the screen and conversation it refers to.

Today MyApplication.onCreate sets up Hawk, Timber, the Baidu map SDK and the activity tracker, but never tells the Umeng PushAgent what to do when a notification is tapped. Notification.getInstance().show(context, extra, custom) already knows how to route a message by its "Activity" entry and carry the ids along. Nothing calls it when the user taps, so custom-action taps probably fall back to the agent's default behaviour. The fix is to register an UmengNotificationClickHandler on PushAgent.getInstance(this) in onCreate. Its dealWithCustomAction hands msg.extra and msg.custom to Notification.show. Doing this in the application means it is in place before any screen exists, including a cold start from a tap. Putting the routing logic in the handler itself would duplicate Notification, so the handler only delegates.

The existing test calls Notification.show directly, which proves the routing but not the wiring. I'll change it to reach into PushAgent's notificationClickHandler field with reflection. It should build a UMessage with the EaseChatActivity extras and an empty custom, invoke dealWithCustomAction, and then assert that ChatActivity starts in our package. The field name is an assumption about the push SDK and is worth checking.